The date-and-time listeners that open the schedule pickers pass bare integers such as 11 and 12 to Calendar.get(). Readers have to look up what those numbers mean. Replace them with the named Calendar fields so the intent is clear and the pickers still open on the current hour and minute.

In TableStartDateSetListener.onDateSet the year, zero-based month and day from the date picker are handed on to ScheduledWarStartTimeListener. The TimePickerDialog is then seeded with Calendar.getInstance().get(11) and get(12) in 24-hour mode. Field 11 is HOUR_OF_DAY and field 12 is MINUTE, so the behaviour is correct. The magic numbers are the only problem: a reader has to know the field table, and HOUR_OF_DAY and HOUR (10) could easily be mistaken for each other. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same values, so nothing at runtime changes.

The same pattern shows up in several sibling listeners. The time pickers use 11 and 12, and the date pickers use 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. Those sites get the same treatment, and comments that only decoded the numbers can be trimmed. Because behaviour does not change, a test only needs to confirm the picker still starts at the current hour and minute in 24-hour mode.